The post-house and request-house screens open the house list by passing a raw Chinese string, "房源投放" or "委托找房", under an untyped "fromType" key. The list screen has to match that exact text, so a typo or a rewording on either side breaks the link silently. Both launchers should refer to keys and values that the list screen owns. While touching these activities, also clean up the misspelled house-type field, the redundant TextView casts and the unclear parameter names, so the code reads cleanly. Behaviour must not change.

Today PostHouseActivity starts HouseListActivity with intent.putExtra("fromType", "房源投放"), and RequestHouseActivity does the same with "委托找房". The key and both values are duplicated literals. The list screen probably compares against the same strings, so nothing at compile time ties the two sides together. I want the key and the two values to live on HouseListActivity as FROM_TYPE, POST_HOUSE and FIND_HOUSE, with both launchers using them. The simplest approach keeps the constants' values equal to the current literals. Then whatever HouseListActivity reads today still matches, and nothing downstream that depends on those strings changes. I still need to check that HouseListActivity declares these constants and uses them on the reading side, and whether anything else reads "fromType".

The rest is cleanup with no change in behaviour. The field mHouseTypenBean has a typo and becomes mHouseTypeBean in both activities. That covers the declaration, the assignment in the Otto callback for R.id.house_type_tv and the map.put calls for htypeName/htypeCode. In PostHouseActivity those puts stay inside the null check. In RequestHouseActivity they stay unguarded, as they are now. The casts to TextView around findViewById(R.id.request_house_tv) are unnecessary because getLayoutParams and setLayoutParams live on View. Likewise the TextView cast on baseViewHolder.getView in the adapter can go, provided getView is generic and bindTextWithGone accepts the inferred type. I should check that it still compiles. I'll also rename the parameters mPhoneNumber to phoneNumber in getAuthCode (it shadowed nothing useful and looked like a field), regstion to message, and mdealList to houses. The check SDK_INT >= 19 becomes VERSION_CODES.KITKAT, which is the same value.

To test this, tap the house name field from both screens and confirm the list behaves as before for each origin. A unit check could assert that the constants' values match what the list screen reads. Beyond that, submitting with a house type chosen should still send htypeName and htypeCode.